The works list screen misbehaves in two situations. When the system destroys and recreates the fragment, for example after a rotation or process restore, it loses which share type, user type, account and owner type it was showing. The list then loads with empty parameters. When a network request fails, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. In addition, the "network problem" toast can crash if the fragment is already detached. The list should survive recreation, always stop refreshing after a failure, and retry the same page.

Right now getWorksFragment builds the fragment and assigns shareType, userType, accountId and type as plain fields. The comment above that code admits these are not restored. When the framework recreates a fragment it calls the no-arg constructor and gives back only the arguments Bundle, so after recreation all four fields are null. The fix the framework expects is to put the values into a Bundle with setArguments and read them back in onCreate. I'll keep the direct field assignment in the factory as well. Reading in onCreate runs before onCreateView, so the rest of the fragment sees the same values either way. I guard against getArguments() returning null in case something constructs the fragment without the factory.

For the requests, every fail callback currently just returns false. The first one even carries a comment saying it leaves the refresh indicator as it was, and that is exactly the bug. The success paths already call works_list_view.onRefreshComplete() in both branches, including the "网络出现问题" branch. Each fail callback needs the same call, otherwise the pull-to-refresh control stays stuck.

The two load-more requests increment pagination before they fire, so a failure has to decrement it. That way the next pull asks for the same page rather than skipping one. I should check that the increment really happens before the request on those paths, because decrementing on a path that never incremented would drift the counter backwards. Separately, the error toast uses getActivity(), which can be null if the response arrives after the fragment is detached. I wrap that toast in a null check but still call onRefreshComplete. That still touches the view after detach, which I'd like to look at later.

A test should recreate the fragment from its saved state and assert that the four fields match what the factory received. It should force each request to fail and assert that refreshing has stopped. For load-more, it should assert that pagination returns to its previous value after a failure. It should also deliver the failure branch with no activity attached and check that nothing crashes.